The user page activity keeps the script the user chose to run in a property called runScript. Read beside the methods in the same class, that name looks like an action, as if it started a script, when it actually just holds the pending script. Readers of continueRun, onActivityResult and runGame have to stop and work out what it is. The property should have a clear noun-style name that says it holds the script waiting to run. Run behaviour must not change.

Right now the activity holds a nullable ScriptBean in runScript. The start-run path assigns it before the screenshot-service check, which applies only when ROOT_AND_SHAHE is set and the run type is not root. The comment there says this happens early so that both onActivityResult branches can later read it to finish the run. The field is then read in three places. continueRun reads it inside the getAppList callback to collect matching local games. The onActivityResult branch for a selected game passes its gameName to runGame with a non-null assertion. runGame's completion block copies its scriptName into Ones.scriptTitle. Because the class also has verb-named methods like runGame and continueRun, the name runScript reads like one of them.

I am renaming it to scriptToRun, which says what it holds without implying an action. I considered something like selectedScript, but the field is set by the start-run path and not by a selection step, so that name would mislead in its own way. I am keeping the field public and nullable, and not moving the assignment, so the early-store ordering the comment depends on still holds. I will also update that comment so it names the new property.

This is a pure rename, so the main risk is a missed reference. The field is public, so code outside this activity might read or write runScript, and I still need to check the rest of the project for it. Other files are getting similar naming cleanups at the same time, but they are independent. For tests, the useful check is that it compiles and that a run through the screenshot-permission path still reaches runGame with the correct game name and script title.